The immutable list code calls opaque helpers, `com.bumptech.glide.c.r` and `com.bumptech.glide.d_2.n/o/l`, for element equality and index checks. These names say nothing about what they do, and they tie the collection utilities to an unrelated image-loading library. The calls should move to clearly named, standard null-safe equality and bounds-checking. Behavior, including the exceptions thrown on bad indexes, should stay the same.

In `ImmutableList.equals`, elements are compared through `com.bumptech.glide.c.r`, both in the RandomAccess index loop and in the paired-iterator loop. `listIterator(int)` and `subList` validate their arguments with `d_2.n(i, size())` and `d_2.o(i, i2, size())`. From the call sites, these are probably a null-safe equals, a position-index check and a position-range check. `SubList.get` uses `d_2.l`, which is probably an element-index check. I map them to Guava's `Objects.equal`, `Preconditions.checkPositionIndex`, `checkPositionIndexes` and `checkElementIndex`. I need to confirm that each old helper's bounds match the new one exactly. A position index may equal the size, but an element index may not. An empty range and `subList(size, size)` should still be accepted.

The same replacements are needed in `IndexedIterator`'s constructor and in `SubList.get` and `SubList.subList`. The new `ArrayImmutableList` and `AbstractMapEntry` should use the same Guava calls. Tests should pin down several things. Equality should hold against LinkedList and ArrayList and handle nulls on the other side. Index-out-of-bounds exceptions should be thrown for bad `get`, `listIterator` and `subList` arguments. `listIterator(size())` should be accepted, and nested sublists should resolve against the parent.